In XebParser's constructor, the value subtracted from the screen width and height in density-independent units sits in a local named `x`. The name reads like a coordinate, so the intent is unclear to a reader. It should be renamed so its purpose is obvious. The computed sizes must stay exactly the same.

The constructor reads the display metrics. It divides widthPixels and heightPixels by density, casts each to int, and subtracts a local `x` set to 42. The results go into mScreenWidth and mScreenHeight. The comment above already says the same 42 is taken off both dimensions and gives the example of 1080 px at density 3.0 becoming 318. The name `x` works against that comment, because in screen code `x` usually means a horizontal position, and here the value also applies to height.

I'll rename the local to `margin` and leave the value, the cast, and the order of operations as they are. I considered making it a named static constant on the class. I'm not doing that because it would widen the scope, and the value is used only here. The local is confined to the constructor, so nothing else needs to change. There's no behaviour change to test, though a check that 1080 px at density 3.0 still gives a width of 318 would confirm the output is the same.